In MapDashFragment's favorites toggle click handler, the clicked view is cast to a TextView held in a variable called just `view`. That generic name hides what the widget is and reads as if it were any view. The handler should name it for its role so the label-switching logic is easier to follow. Behaviour must stay the same.

The click listener updates `MapViewPager.setShowFavorites(mShowFavorites)`. It then casts the incoming `v` to a TextView and sets its text from `mShowFavorites`. When favorites are shown it sets `R.string.toggle_favorites_off`, because the label describes what the next tap will do. Otherwise it sets `R.string.toggle_favorites_on`. The local is named `view`, which says nothing about its role and sits next to a parameter `v`. That makes the code easy to misread. I'll rename it to `favoritesToggle` and leave the cast, the condition and both setText calls unchanged.

I considered dropping the local and calling setText on a cast of `v` each time. Keeping one named local is clearer and avoids casting twice. The name exists only inside this method, so nothing else in the class needs to change. No new test is needed beyond checking that the label still flips between the on and off strings as the state toggles.